The status presenter still builds its two view streams from the older stream helpers and an indirect path to the display status setting, unlike the neighbouring presenters and repositories. It should follow the shared stream operators: show the status text and first flag from the stored display status and then from each change to it, show the second flag from the model's items, and skip repeated values. This keeps the code consistent without changing what the view shows.

Today onCreate reads settings.display().status().updates(), turns that into a task, and uses switchMap so only the newest inner status stream counts. It wraps the result in MappedStream with StatusTextMapper, maps each text to a pair of the text and whether it is non-null, deduplicates with unique(), and routes it through forView(). The second subscription wraps model.items() in MappedStream with ReadinessMapper and also calls unique(). I want the first stream to come straight from the display setting's valueChanges(), which emits the stored value and then every change, so the switchMap step goes away. I can fold StatusTextMapper and the pair building into one Mapper, then use map and distinctUntilChanged. The items stream switches to getItems(), map(ReadinessMapper) and distinctUntilChanged.

The text can be null. In that case the flag must be false and showText must not run; the existing branch in the callback already handles this. Dropping forView() may change which thread the view updates run on, so I need to check that subscribeStates or bindToLifecycle still delivers on the right scheduler. The type of the messageBus field also changes, and its injection site needs a look. A test should cover four things: the stored value arrives first, a repeated value is not delivered twice, a null text gives flag false without calling showText, and an items change updates the second flag.